Several UI files each keep their own private copy of the same small text helpers: a section title and a tappable line. The copies share one look, but nothing keeps them in step. I want one shared definition that every screen uses, so titles and tappable lines look the same everywhere.

In the stories file, `StoryPage` and the section code call a private `title(text: String?)`. It returns early when the text is null or empty. Otherwise it draws the text at 18f, weight 600, with padding 16f/12f/16f/4f. The catalog file's private `title` matches it exactly, so I make that one `internal`, document it, and import `catalog.title` here instead. This probably works only if both files are in the same module, so I still need to confirm that. The catalog's `line` and `clickableLine` become `internal` too. The search screen drops its own `line` and `choice` and calls `clickableLine`, which has the same padding, 16f size and weight.

The dashboard file gives up its `title` and `clickableLine` in favour of the shared ones. It keeps its own `line`, because that one uses 4f vertical padding and not 8f, and unifying it would change its spacing. One subtle point: the dashboard's old `title` took a non-null String and drew even an empty one. The shared version skips empty text. A test should check that a story's title keeps the same style and that an empty title draws nothing.